The profile tests only cover changing the avatar by picking a picture from the album. The camera path has no coverage at all. Nothing checks that taking a photo, cropping it and confirming uploads that photo as the user's avatar. Nothing checks that the Mine tab then shows it. Nothing checks that cancelling the camera leaves the profile screen untouched, with no crop screen and no upload. I want a test for the camera path that covers both the cancel case and the success case, because the camera path relies on platform behaviour that can break without anyone noticing.

Today the profile test drives only the album. It clicks the photo row, receives the ACTION_PICK intent, and writes a one-colour PNG into the cache dir through a `picture(File, int)` helper. It hands that file back as the pick result, confirms the crop, and checks the centre colour of the uploaded JPEG. The helper creates the file's parent directories and writes through a `FileOutputStream`, so it can only produce a file on disk.

The camera is different. The app hands the camera a file address as `MediaStore.EXTRA_OUTPUT`, and the camera writes there. Under Robolectric on SDK 30 and later, the platform turns the file:// output of an app targeting below 30 into a content address, which it gets from the media provider's "scan_file" call. Robolectric has no media provider, so I am adding a small one to the shared test base, with `playMediaProvider()` to install it. The test then writes the picture through `getContentResolver().openOutputStream(capture.getParcelableExtra(EXTRA_OUTPUT))`, the same way a real camera would.

Because of this, `picture` should return bytes, not write a file. Returning the PNG bytes from a `ByteArrayOutputStream` suits both paths. The album case writes them with `Files.write`, and the camera case writes them to the provider's stream. I considered keeping the file-based helper and copying from it, but that adds a needless file and hides what the camera really does. The other test class that shares this pattern (the evaluate test) gets the same rework and a camera case of its own.

The cancel case comes first in the new test. Tap the photo row, choose `from_photo`, and return RESULT_CANCELED with null data. Then assert that no further activity was started and that the texts of the decor view are unchanged. A null data intent is the realistic cancel result, so the app must not assume data is present.

For success, I send RESULT_OK with null data, because a camera that writes to EXTRA_OUTPUT usually returns no data. The crop screen must open, and confirming it must upload an avatar whose centre is green. Since the user is fresh, waiting for a non-null avatar is enough here. The album test instead compares the new avatar against the previous one.

Finally, I want to confirm the Mine tab shows the new avatar. I will build `MainActivity`, switch to the fourth indicator, and render `iv_mine_photo` into a bitmap through a `Canvas`. I wait until its centre is green, because the image loads asynchronously. To check colour on both the uploaded JPEG and the scaled drawn view, I am pulling the centre-pixel rounding out into `centreColour(Bitmap)`. Rounding each channel absorbs the drift from compression and scaling. The test needs native graphics mode so that bitmaps and drawing are real, plus granted permissions for the camera path.